The collected-books presenter's loadPage chain is written against short, unclear names: single-letter imports, chained .b()/.a() calls and callbacks named a, a_ and j_. Nobody can tell which thread the request runs on or which callback handles data, errors or completion. It should read with the reactive library's normal, descriptive API names. Behaviour should stay exactly as it is, and the other presenters and adapters should get the same treatment.

Today CollectedPresenter.loadPage calls getRankedBooks(username, pageIndex, 15). It then chains .b(b.a.h.a_2.b()) and .a(b.a.a.b.a_2.a()), and subscribes an anonymous b.a.k. That callback has two overloads named a, one taking b.a.b.b_2 and one taking Throwable, plus a_ for values and j_ for completion. The only thing that tells the subscribe callback apart from the error callback is the parameter type, which is easy to misread. Going by position and signature, the chain probably subscribes on an I/O scheduler and observes on the Android main thread. So I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer()), with onSubscribe(Disposable), onNext, onError and onComplete.

I'm renaming only, not restructuring. onNext still casts to ListData and calls handleData. onError keeps its early return when view is null. The Disposable is still ignored. The raw Observer stays raw so the unchecked cast doesn't change. The same conversion is needed in ProductPresenter, NovelListPresenterImpl, LoadingPresenter, HomePresenter and CommentAdapter, and probably in more places I still need to check. A test should confirm that handleData receives the emitted page and that an error with a null view doesn't touch the view.